The exp rank screen still takes the project's own navigation host type and imports the tonal surface color from an old theme location. The screens around it are moving to Compose Destinations' navigator and a single theme color source. This screen needs to match them so it can be wired and built the same way.

ExpRankScreen currently declares its navigator parameter as app.navigation.NavigationHost. It imports tonalSurface from com.galrevik.academy.app.theme. Sibling screens and dialogs such as BookPublishScreen, BookVoteScreen and ManagerScreen are switching to com.ramcosta.composedestinations.navigation.DestinationsNavigator. They are also switching to app.theme.ThemeColors.tonalSurface. If this screen keeps the old type, the generated destination code probably can't pass it a navigator. It would also leave a second source for the same color.

I keep the change narrow. I replace the import and the parameter type, and I repoint the tonalSurface import. The body keeps calling navigator the way it does now. I still need to check that every call it makes, such as navigate or navigateUp, exists on DestinationsNavigator with the same signature. I also need to check that tonalSurface under ThemeColors has the same form, an extension or a value, as the old one. The borderColor and cardContainer imports stay as they are. The main check is that the project compiles and that navigating from this screen still works.